The stock option deal query screen no longer builds, and neither do the other option screens that share its patterns. Its pull-to-refresh listener and its request pipeline no longer match the refresh library and the scheduler helpers they call. The screen needs to compile again, keep pulling to refresh, and keep running its realtime query on the usual schedulers.

Today the fragment passes `SmartRefreshLayout.a` an anonymous `b_2` whose `a` override takes a `RefreshLayout`. The `b_2` interface probably declares that callback with an `i_2` parameter. If so, the override matches nothing, the object stays abstract, and the file fails to compile. The names are unclear, but I'll match the signature the interface expects by importing `i_2`. The body stays `requestData(false)`.

I could switch to `setOnRefreshListener` with a lambda, as the new history fragment does. I'd rather keep this fix small and leave the existing pattern alone. The `RefreshLayout` import may end up unused, so that still needs a look.

The query chain uses `SchedulerTransformers.apiTransformer` as if it were a property. It is probably a function now, so I'll call it with `apiTransformer()`. The `addSubscription` tracking and the `doOnTerminate` callback stay as they are.

Other places need the same two fixes. The order query fragment needs both. The option client login fragment needs the transformer call. The capital query activity's `newApiTransform()` should move to `apiTransformer()`.

A check should confirm that the project builds, that a pull calls `requestData(false)`, and that the refresh layout still gets its callback on both success and error.